The reactive call that reports reach info and subscribes the router is hard to read: the observer, the threading calls and the no-op subscribe hook all use short, unclear names. Readers cannot tell which thread runs the work or which callback fills which slot. Spelling these out makes the flow reviewable.

Right now the code builds its observer with `mh.g_2`, passing `ResultConsumer(1)`, `CallbackDispatcher(controller, 3)`, `MultiCallbackHandler(controller, 4)` and `kh.a_2.d_3`. It then chains `.m(vh.a_2.b).i(fh.a_2.a())` on `router` before `.a(observer)`. Other call sites follow the same pattern, and one of them carries the comment "load on the io scheduler, deliver on the main thread". That makes `.m` subscribeOn with the io scheduler, `.i` observeOn with the Android main thread, `mh.g_2` a `LambdaObserver`, and `kh.a_2.d_3` the empty consumer used as the on-subscribe hook. I plan to write these as the full RxJava names. I'm not adding wrappers or imports, because the sibling call sites use fully qualified names and this one should match them.

The argument order has to stay exactly as it is. Here the third slot, the completion action, holds `MultiCallbackHandler`, not the empty action that other sites use. I also keep `.a(observer)` and the named `observer` value, since the observer is kept in the controller's disposables so the flow is cancelled when the lifecycle is destroyed. Whether `.a` should also become `subscribe` here still needs a look.

A test should check three things. The work is subscribed on io and delivered on the main thread. Each callback lands in the same slot as before. The observer is still registered with the controller's disposables so it gets disposed.